Preference lookups for the "ir.melsarex.noor.somedata.STORAGE" and "ir.melsarex.noor.qs.STORAGE" files pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode. The calls should state the mode by name so the intent is clear at each call site, with behaviour unchanged.

In the speed handler, the listener opens the "somedata" file twice through getSharedPreferences with mode 0. It stores each handle on its helper's preferences field and writes "showayespeed" and "showayespeedspindex" with apply(). The 0 is Context.MODE_PRIVATE. Some comments elsewhere even spell that out ("Mode 0 is Context.MODE_PRIVATE"). That is the real problem: the meaning lives in comments instead of in the code. Writing the named constant makes the call self-describing. Because MODE_PRIVATE is 0, the file, keys and values stay the same, and nothing on disk changes.

I'll swap in Context.MODE_PRIVATE wherever these stores are opened with 0: the click listeners, quiz mute toggles, sort and view-mode writers, and the readers such as the explanation font size and the quiz sound setup. The remaining bare-0 calls in the project still need a search. Context is already referenced through the casts here, so it should already be imported. Since behaviour is identical, a write-then-read test on "showayespeed" and "ismuted" would be enough to confirm that nothing shifted.